The savings screen destinations still use the older Compose Destinations API, with casts to the dependency container, lowercase content, readArgs and old argument names. They need to build against the newer library API, with call sites matching the renamed composable screen parameters.

In SavingsSecretQuestionScreenDestination the destination builds a result recipient typed to SavingsPickSecretQuestionScreenDestination and SavingsArkeaParameters.AMLQuestion. It then calls SavingsSecretQuestionScreen with the named arguments navigator, viewModel, humanBankingNavigator and amlQuestionResult. The screen composables are moving to more explicit parameter names: destinationsNavigator, savingsViewModel and resultRecipientQuestion. So these named arguments no longer match, and the call has to follow the new names. humanBankingNavigator keeps its name, and the recipient's type parameters stay the same.

Sibling destinations get the same treatment along with the library upgrade. They use require<T>() instead of casting to DestinationDependenciesContainerImpl, have Content() and argsFrom overloads, and use the scoped resultBackNavigator. Here only the argument names need to change. Whether this file's content function also needs renaming to match the new DestinationScope signature still needs a look. A compile of the module is the main check. A navigation test should confirm that the picked AML question still reaches the secret question screen.